The staff user list always loads the users of one fixed school, whatever school the signed-in user belongs to. It should show the staff of the current user's school. Also, when starting a trip fails, the error feedback does not tell apart a lost connection, a server-side failure and other rejections. Users should see the connectivity message when the request never completed and a "try again later" message on server errors. Each trip request's HTTP client should also be released when the request ends.

The `getschoolusers` call passes a literal GUID, so every school sees the same list. The signed-in school's id is probably already kept in `Shared` under "schoolId" by the login flow. I'll read it with `Shared.getString("schoolId")` instead of adding another way to pass it in. I still need to check that the key is always set before this screen opens, because a missing value would send an empty or null id to the API.

In the trip-start task, `responseCode` stays 0 when `makeServiceCall` throws. In that case the catch path leaves `response` holding the fixed "please check your internet connection" text. Right now `onPostExecute` sends both that case and every non-200 status to the same else branch. I'll add a branch for 0 and for codes of 500 and above. For 0 it shows `response`, which is the connectivity text. For 5xx it shows "Unable to process your request, please try again later." Other non-200 codes, such as 4xx, keep going to the existing else branch unchanged. The stale comment about the toast needs updating to match.

`makeServiceCall` builds a new `DefaultHttpClient` inside the try block and never shuts it down, so connections can pile up over repeated calls. I'll move the construction above the try so a finally block can reach it and call `getConnectionManager().shutdown()` on both the success and exception paths. Tests should cover these cases: a thrown call shows the connectivity text, a 500 or 503 shows the retry text, a 4xx still takes the old branch, a 200 still starts the next activity with the trimmed trip id, and the list request uses the stored school id.